Every Robolectric test class has to remember to reset the app's process-wide leftovers and re-point ARouter at its own Application before it starts. A class that forgets inherits an earlier test's activities, user or database. Isolation should be automatic for every test.

Today each test class has an @Before that calls StandIn.isolate(), and some also call StandIn.routeInThisApp(). LoginFlowTest and LoginRulesTest additionally run it @After; the ScanSteps.launchLoggedIn helper calls the same pair, and Screens.launch calls only routeInThisApp(). isolate() unregisters every EventBus subscriber except the Application. It nulls the UserDbHelper instance and clears the UserBiz user. It also switches ButterKnife's DebouncingOnClickListener back on. routeInThisApp() points ARouter's _ARouter.mContext at the current Application, because Robolectric makes a new one per test while ARouter initialises once per process. The catch is that all of this is opt-in, and any new test class that skips it is exposed to stale state.

I want the same reset run once per test, in a single place every test passes through. Then the per-class hooks, the helper calls and both StandIn methods can go. The ARouter repointing must still happen before the app navigates. A test should pin down that a class with no setup still starts with nobody logged in, no foreign EventBus subscribers, and working @OnClick handlers, regardless of test order.